The game screens look up their views through a separate hand-kept ID holder (ResIds.ViewIds), while their key and focus handling already compares against the standard generated resource IDs. Two parallel sets of view IDs in one screen can drift apart. When that happens, a lookup returns the wrong view or nothing, and the game crashes or shows the wrong picture. I want SDSB4_5Activity, and its sibling SDSB activities, to use only the standard generated IDs for every view lookup, so the extra holder is no longer needed. Behaviour should stay exactly the same.

Right now SDSB4_5Activity gets every view by passing a ViewIds constant to _$_findCachedViewById. That covers the rule image guize, the score text fenshu, the countdown text sdsb4_5_time, the options layout sdsb4_5_cl, the four option images sdsb2_3_xz1 to xz4 with their _succ and _error overlays, and the background and question pictures. The same class then decides which option was pressed by switching focusView.getId() against R.id.sdsb2_3_xz1 through R.id.sdsb2_3_xz4, and it checks R.id.guize_pic for the rules button. So one screen takes its IDs from two places. It only works while every ViewIds value happens to equal its R.id counterpart.

That coupling is the problem. R.id is regenerated from the layouts on every build, and ViewIds is not, so any change to the layouts or resources can leave the two out of step without warning. The failure would show up at runtime, not at compile time. _$_findCachedViewById would return null or a view of another type. The casts to ImageView, TextView or ConstraintLayout would then fail, or a later setText, setVisibility or requestFocus call would hit null. The sibling activities SDSB6_7, SDSB3_4 and SDSB2_3 are in the same position, so this is a pattern to fix, not a one-off.

I'll point every lookup at R.id with the same resource names and drop the ViewIds import. I could go the other way and make the switch cases use ViewIds too. That keeps the hand-kept table as the only source and still has to be synced by hand, so it fixes nothing. R.id is the one source the build tooling keeps correct, and the focus-handling code already trusts it. Using it everywhere leaves the lookups and the comparisons agreeing by construction. The names stay identical, so each call site just changes which class the constant comes from, and nothing in the logic moves.

A few things to watch. This screen reuses the sdsb2_3_* option IDs rather than its own names, so I need to confirm its layout really declares sdsb2_3_xz1 to xz4 and their _succ and _error views. Otherwise the R.id references will still compile but the lookups will come back null here. The focus listeners, the countdown's onTick and onFinish, and the one-second error callback all run later from inner classes. They do their lookups at that moment, so they pick up the new IDs without any other change. The score text, the shuffle and the penalty countdown stay as they are.

Beyond this file, the same replacement has to be made in the other SDSB activities. Those files are also moving their network and collection calls to the readable OkGo and Kotlin collection APIs, but that work is separate from the ID change. Once no class refers to ResIds anymore, the holder can probably be deleted. A project-wide search will confirm nothing else still imports it before I remove it.

For tests, a clean build with ResIds gone proves there are no remaining references. An instrumented test that launches SDSB4_5Activity should assert that guize, fenshu, sdsb4_5_time, sdsb4_5_cl and all four options resolve to non-null views of the expected types. It should also check that when the countdown finishes, sdsb4_5_cl becomes visible and sdsb2_3_xz1 takes focus. Finally, selecting each option should reach the matching _succ or _error view, which proves that the switch and the lookups now agree.